The settings screen's click handler depends on a set of helper types (a delayed action, a basic alert dialog, a message bus, a callback runnable, a loader runnable and a preferences store) that the rest of the app no longer uses. Other code has moved to the shared EventBus, the androidx AlertDialog and the project's common runnable and task helpers. This handler should use those same pieces. Then the wallpaper refresh event reaches the subscribers that listen for it, the proxy dialog shows as the androidx dialog it is, and the file builds with the rest of the project. Behaviour should stay the same.

Right now SettingClickListener switches on its action and hands work off to several small helpers. The notice text re-posts a DelayedAction with id 25 after 3000 ms. The proxy case casts the stored dialog to BasicAlertDialog before calling show. Case 7 wraps a SettingTask in a CallbackRunnable with id 2 for App.execute. The wall cycler moves the index forward, wrapping 4 to 1, writes it with Prefs.putInt, and posts RefreshEvent(6) on MessageBus. The loader restart runs a LoaderRunnable with id 27 on a fresh single-thread executor.

The trouble is that these helpers no longer match what the rest of the code uses. The shared dispatch runnable, TaskRunner, now posts its messages through org.greenrobot.eventbus.EventBus and not through a separate dispatcher. A RefreshEvent posted on MessageBus would probably never reach the subscribers registered on EventBus, so the wallpaper refresh would go unheard. The cast to BasicAlertDialog also does not fit the object that the builder actually produces, which is an androidx AlertDialog.

I don't want to keep thin adapter classes under the old names. The fix is to point each call at the type that does the work. DelayedAction becomes TaskRunner, with the same 25 selector and the fragment as target. BasicAlertDialog becomes androidx.appcompat.app.AlertDialog. MessageBus becomes EventBus. CallbackRunnable becomes tasks.CallbackTask, and LoaderRunnable becomes ActionTask, whose package name is unclear but is where that runnable lives. The preferences class now lives in prefs.Prefs, and its integer write is called put. I am keeping the argument order of value first, key second, since that order is unusual and a swap would quietly write the wrong key. The selector numbers 25, 2 and 27 must stay the same, because each runnable switches on them.

Before I finish I still need to check a few things. TaskRunner case 25 must still act on the fragment the way the old delayed action did. CallbackTask with kind 2 must still run the SettingTask. ActionTask with 27 must still take the loader and callback in that order. Prefs.put needs an int overload. The getString call for the proxy should resolve on the new Prefs class without changes. Any other callers of the old helpers probably need the same update.

A test should cover the wall cycle: starting at 4, the stored "wall" value becomes 1, starting at 2 it becomes 3, and in both cases a RefreshEvent(6) arrives at a subscriber registered on EventBus. It should also check that the proxy dialog shows with a dim amount of zero and is prefilled from the stored proxy. Finally it should confirm that a second loader restart replaces the executor on the loader's field.